The geofence upload task is hard to read and maintain. Its result check, the splitting of geofence ids, the building of the one-item request list and the logging of the outgoing request all go through helpers with short, unclear names that say nothing about what they do. Sibling coroutines in the tracking code already use the standard Kotlin runtime names. This task should read the same way, calling well-known runtime and call APIs by name, while doing exactly what it does now. That way the next person can follow and safely change the geofence upload path.

Right now `invokeSuspend` in `GeofenceUploadTask` first passes its argument to `l.k.c.P2`. It then reads the stored geofence triggers and loops over them. For each one it splits `geofenceId` on "_" through `s.b0.h.v`, which takes an extra trailing argument of 6. It wraps a single `GeofenceTriggeredRequest` in a list through `s.u.f.E` and logs the two id pieces. It then builds the `sendGeofenceTriggers` call, logs `call.u()`, and hands the call to `l.i.n.a` with a `GeofenceUploadHandler`. None of those short names explain themselves. Reading the code, they act as the result-failure check, string split, list-of and the call's request accessor. The neighbouring coroutines, such as `UploadLocationsCoroutine`, `ShipmentUpdateTask` and `LocationUploadTask`, are getting the same treatment with `ResultKt.throwOnFailure`.

I want to use the real names: `ResultKt.throwOnFailure(obj)`, `StringsKt.split(id, new String[]{"_"}, false, 0)`, `CollectionsKt.listOf(...)` and `call.request()`. I could add local wrapper helpers with descriptive names around the existing calls instead. That would only add another layer, and it would leave this file out of step with the sibling coroutines, which call the Kotlin runtime directly. The split call drops the trailing argument because it calls the plain four-argument form. The delimiter, `ignoreCase = false` and limit 0 stay as they are, so "12_34" still yields "12" and "34". The list still holds exactly one request per trigger. I need the imports for `ResultKt`, `CollectionsKt` and `StringsKt`.

Some things stay as they are. `l.i.n.a(call, ...)` and the `f0.d` call type are probably the enqueue helper and the call interface. I am not renaming them in this pass, and they still need a look along with any other files that use the same short helpers. The existing edge cases are untouched. An id without "_" makes `get(1)` throw. A non-numeric piece makes `Long.parseLong` throw, and either one ends the run for the remaining triggers. That is worth a separate fix, but it is outside this rename. Log output should be the same text, as long as `request()` really is what `u()` returned. I should confirm that against the call type before relying on it.

A test should pin down that, for a stored trigger with id "12_34", the task sends one request with 12 and 34 as the two id values, the trigger's direction and timestamp, and the trigger's `statusUpdateUrl`. It should also check that a failed result passed to `invokeSuspend` still throws, and that several triggers still produce one call each.